Several screens' view models start their loading status as View.INVISIBLE or the bare number 4, not as a state the loading layout understands. A screen should open in the loading state until its data arrives, and every view model should express that state the same readable way.

Right now WrongSubjectViewModel sets both mChapterLoading and mMockLoading to View.INVISIBLE. Sibling view models do much the same: StudyCountViewModel uses View.INVISIBLE, and MyConnectionsViewModel and OrderListViewModel use a literal 4. That happens to be the value of View.INVISIBLE, but it tells the reader nothing about what the binding does with it. These fields probably feed a LoadingLayout through data binding, so starting them at a visibility constant mixes two vocabularies. The screen comes up without a loading indicator until some other code sets a real status.

I'll initialise each field to LoadingLayout.LOADING, import LoadingLayout, and drop the android.view.View import now that nothing here uses it. I'm choosing the layout's own constant over swapping one number for another so the meaning stays tied to the widget. I still need to check that every layout binding these fields treats LOADING as the initial state, and that the code updating the status afterwards still moves it to content or error. The doc comments in StudyCountViewModel and MyConnectionsViewModel ("Starts INVISIBLE", "Starts at 4") will be wrong after this and need rewording. A test should pin down that a freshly built view model reports LOADING for both chapter and mock status.